When the home screen has no ad to show, the home popup flow stalls: the ad step is never marked as finished, so whatever follows it never happens. Separately, a home popup that already exists (for example, after the fragment is restored) is not handed back correctly to callers. Both paths should work.

In checkNeedShow, when fm.findFragmentByTag(TAG) finds an existing fragment, the method returns the static homePopupDialog field without assigning it. After a recreation or process restore, that field can be null or stale while the attached fragment is a different instance, so callers get the wrong object. I will cast the found fragment to HomePopupDialog and store it in the field before returning it.

In the transaction block, isAdFragmentFinish probably only becomes true through onFragmentFinishListener, which only runs when a HomeAdsFragment is added. When there is no ad, nothing sets the flag, so logic that waits for the ad step probably never runs. I will change the else branch to set isAdFragmentFinish = true and then still show TicketDialogFragment when marketingCouponPopVo is non-null. A test should cover the no-ad case with and without a coupon, checking that the flag ends up true, and should cover that a restored fragment is what checkNeedShow returns.